The generated view-binding classes, including the image item binding, do not build. Their constructors do work before calling the parent constructor, and they leave out methods the data-binding base expects. They need to build and behave like normal bindings with no variables.

Right now the public constructor fetches the bound views from the layout and casts one to an ImageView before it calls super(0, view, null). Java does not allow any statement ahead of the super call, so this cannot compile. The lookup goes through a method simply named e, which is unclear. I plan to switch to the standard ViewDataBinding.mapBindings(null, view, 2, null, VIEW_IDS). To get the array before super runs, I'll have the public constructor pass it to a private (View, Object[]) constructor through this(...). That is one legal way to compute an argument before super. Inside the private constructor, super comes first, and only then the cast of os[1], the root tag clearing and the dataBinding tag.

The class also lacks invalidateAll, setVariable and onFieldChange, which the base probably declares abstract. This layout has no variables and no observable fields. So setVariable and onFieldChange return false, and invalidateAll sets dirtyFlags to 1L under the lock and then calls requestRebind. The Friends, Withdraw, Message, TdsInfo and RankItem bindings get the same treatment. For Withdraw, the super arguments must keep the SettingsFormBinding parameter order. A test should inflate the layout, check that the root tag is cleared and the binding is stored under R.id.dataBinding, and check that hasPendingBindings becomes true after invalidateAll.